The favourites list needs a test that pins down its ordering. Pinned favourites should come first, then the rest sorted by name. Each app should appear only once, even when it is both pinned and a favourite, and apps that are no longer installed should be dropped. This protects the home screen from regressions.

getFavAppsPackageNames builds the favourites list from favApps and favAppsPinned. I infer it orders pinned packages first and the rest by name. I still need to check how it treats a package that sits in both tables, and one that is no longer installed. Nothing currently asserts any of that, so a change to the query could silently reorder or duplicate icons. I'm adding a case to QueryRulesTest rather than a new test class, since that class already exercises query rules against the Robolectric database.

The fixture installs com.zed, com.alpha and com.xylo through installPackageForTest. It pins com.zed and also lists it in favApps, to test de-duplication. It inserts the unpinned rows out of name order: Xylo before Alpha. It adds com.gone under the name Beta, which would sort between Alpha and Xylo if it wrongly survived the installed-package filter. The expected result is exactly zed, alpha, xylo. That one assertion covers pinning, name ordering, uniqueness and filtering together.